When a user long-presses a claimant row and then confirms deletion in the dialog, the claim record request can target the wrong row if the list has changed in the meantime. The delete must always act on the row the user long-pressed.

Right now onItemLongClick only remembers the position. The DeleteDialog's onConfirm callback calls adapter.getItem(position) later, when the user confirms, and then passes item.getClaimId() and item.getProjectId() to loadClaimRecord. If the adapter's data is refreshed, reloaded or reordered while the dialog is open, that position can point to a different ContractClaimCustomListBean. It can also fall outside the new list. Then the wrong claim is requested, or the lookup fails.

My fix is to resolve the bean at long-press time and hold it in a final local that the callback captures. Confirm then works on the exact object the user picked. I don't want to re-check the position on confirm, because that still depends on whatever the list holds at that moment. Nothing else in the callback needs to change. A test should long-press a row, replace the adapter data before confirming, and check that loadClaimRecord still gets the original claimId and projectId.